In the quiz collaborator list, rows that are scrolled out and back in show stale or wrong state. A collaborator with no user id shows the word "null" as their email and "n" in the initial badge. A row with an empty id keeps the initial from whatever row used that view before. Also, when a row's role dropdown is enabled again after a disabled row used that view, it no longer looks like a dropdown. Each row should show only its own collaborator's data and a normal-looking spinner when it is editable.

In onBindViewHolder the id is read as quiz.collaborators[position].userId.toString(). For a null id, that gives the four-letter string "null". So ownerEmail2 shows "null", the badge shows "n", and the badge colour is worked out from that "n". For a truly empty id, the isNotEmpty check skips the badge, and the existing comment admits the recycled view keeps its old letter. I'll turn a null id into an empty string with an elvis, so both cases go through the same path. Then I'll add an else branch that clears imgAccountInfo.text, so no letter is left over from another collaborator.

The spinner problem also comes from recycling. The enabled branches, the status check and the nested branch whose comment says each branch sets state explicitly because views are reused, set isEnabled and the icon visibility. They never touch the spinner's background. The disabled branches probably change or remove that background, so an enabled row that lands in such a view shows a flat spinner. Putting back a fixed drawable resource could differ from the theme's default. So I'll capture binding.roleSpinner.background once in the ViewHolder, when the view is first inflated and still untouched. Each enabled branch then reassigns that captured drawable. Sharing one Drawable instance per holder is fine because it is only ever put back on the same view. It can be null if the layout has no background, and assigning null then is harmless.

Nothing outside this adapter should need to change. A test should bind a disabled row and then an enabled row to the same holder, and check that the spinner's background is the original drawable. It should also bind a row with an id, then one with a null id, and check that the email text is empty and the badge text is cleared, not "n" or the earlier letter.